The search feed's callback names are inconsistent. Some tap handlers read as "selected", others as "clicked", and the size-picker callback is called "changeSize", which sounds like it performs the edit. They should follow one "tap" naming scheme, so screens and adapters wiring them up can tell what each callback means.

SearchFragment implements SearchActions and overrides onStoriesSelected and onReelsSelected. Each one sends a tracking event through MainActivity, with "SELSTORY" or "SELREEl" plus "SEEALL". In the interface these become onStoriesClicked and onReelsClicked, which matches onSearchListClicked and onCallbackClicked already there. The interface doc says MultiViewAdapter's section rows call the "clicked" members. So in this fragment I only rename the two overrides. Their bodies, the tracking strings and the parameter names stay the same. A rename is better than adding new methods alongside the old ones, because it keeps one contract and no dead overloads.

In the same pass, CatalogSizeSelectionListener's changeSize becomes onSizeSelected, and UpdateSizeFragment's override follows it. Every implementer and caller of these interfaces needs a look, probably including the adapters and MultiViewAdapter, because a missed one won't compile. A test should check that tapping a stories or reels row still reaches the fragment and fires the same tracking event.